The history overview no longer compiles against the reorganised project layout. Its helpers such as activity, getString, getStringExtra and visible, and its ViewIds resource ids, now live in new places. The station's operator is now exposed as contractor instead of provider. The combineLatestPair helper is now used in a different form. The screen should build again and keep showing the history exactly as before.

Today this file pulls view helpers from the old views package and ViewIds from resources. It reads historyItem.station.provider to choose between the ZSE red pin and the plain red pin. It joins the session state and the history result by calling combineLatestPair as an extension on app.sessionState(). The wider codebase is being reorganised. Other screens now import their UI helpers from app.ui2 and alias sk.zse.drive.R.id as ViewIds, so this file must follow the same layout or it will not compile. I repoint activity, getString, getStringExtra and visible to app.ui2. I alias R.id as ViewIds so every findViewById(ViewIds.…) call stays untouched, which is cheaper than rewriting each call to R.id. goBack stays imported from views, which I assume still exists there, though that needs a check.

The station field rename means the "EON" check must read contractor. I should confirm it holds the same values, or the pin colour would quietly fall through to the default. For combineLatestPair I switch to calling it with both observables as arguments, keeping app.sessionState() first. The destructuring into (sessionState, result) then still lines up, so the logged-out branch behaves as before. A test should check that an EON station still gets ic_pin_zse_red and that a missing session still shows the unlogged screen whatever the history result is.